The speed test screen no longer lines up with the code around it. Its calls into Realm, the stored speed-test result model, the progress listener of the speed test task and the hosting test activity use names those APIs do not offer. As a result the fragment fails to build. Saving and listing past results also use field names that differ from the ones the battery history view now reads. I want the screen to build again. Results should be saved and read back in the same form the rest of the app expects. Other code should also be able to end a running speed test from outside the screen.

The fragment currently opens its write with realm.a(...) and gets the highest existing key through where(SpeedTestResult.class).a("id"). It stamps each record with setTime and reads history through .a("time", Sort.DESCENDING). It is unclear what those single-letter calls are meant to resolve to, and they do not match the Realm query API used elsewhere. The battery history view now queries with where(...).findAllSorted("timestamp", Sort.DESCENDING) and reads getUploadSpeed and getDownloadSpeed. So the model's sort field is probably timestamp, and its key field is probably primaryKey rather than id. I will switch to executeTransaction, max("primaryKey"), setTimestamp and findAllSorted("timestamp", ...). The key lookup must target the real key column, or new keys could collide. The null branch must still give 1 on an empty table. The list must take the smaller of the row count and 5, so a history with only one or two results still works.

The progress listener overrides onPhaseFinished, but the task's interface method is onFinished. With @Override in place, that is a compile error, so I will rename the override. I will keep its isActivityAlive guard and the runOnUiThread hop. The button handler calls onTestFinished(incomingTestName). Other tests now call a no-argument onTestFinished(), so the variant that takes a test name is onTestCompleted, and that is what this screen needs. I will also make finishTest public, probably so the activity can stop the test when the user leaves. Its early return when the activity is gone or testFinished is already set keeps repeated calls harmless.

Tests should check four things. The first saved result gets key 1 and later ones get max plus one. History comes back newest first by timestamp. At most five rows are taken. Calling finishTest twice, or after the activity has died, does nothing the second time.